The product bean class has an opaque name, Bean_2, and its accessors for display text are named oddly (buildGoodsName, buildRestCount), even though they only return a product's name and remaining count. Anyone reading the product detail screen, the cart, the order info page or the recycler adapter has to guess what the type holds. We want the goods model to have a self-explanatory name and plain getter names, with no change in what the screens show.

Today BuyActivity reads its "Bean" extra as a Bean_2 and fills the content view with bean.buildGoodsName(). The add-to-cart path builds a List<List<Bean_2>> whose first group holds the single bean. MyRecyclerAdapter, BuyinfoActivity and MainActivity all type their lists, fields or locals with Bean_2, and the adapter uses buildGoodsName and buildRestCount for the card text. The name Bean_2 says nothing, and the "build" prefix suggests some work is done when these are plain reads. That is the whole need: readability, with no change in behaviour.

I am renaming the type to Goods and using getName and getRest. I am not adding a wrapper or alias, because a second name for the same model would keep the confusion alive. Because the object travels as a Serializable under "Bean" and is cast at each receiver, every sender and receiver has to switch together. Any place that still casts to Bean_2 will fail to compile, which is helpful: the compiler finds them for me. Json_Local's setViewList probably needs its signature updated as well. Saved cart data on the device is probably serialized JSON, so field names inside the class should probably stay as they are, and I still need to check that.

Besides BuyActivity, the adapter, BuyinfoActivity, MainActivity and the Robolectric tests (CartTest, TaskTest) all change to Goods. The tests should still assert that the content view and the info page name equal bean.getName(), that the comments intent carries a Goods with the same goods_id, and that loaded goods all have type 1.